The stock detail screen no longer lines up with the code around it. Its static helpers use "xxxOf" and "callXxx" names and raw List types, and the new Robolectric tests and chart listener classes expect conventional getter names. The highlight callbacks do not match what the chart fragment invokes. Behaviour reporting, adding a favourite, and opening a stock by code also need to line up with the current tracker, presenter and Stock constructor. The screen should compile against these, show and clear the chart highlight correctly, and open the right stock when given a code.

StockDetailActivity exposes a long run of static helpers that hand back private state to code outside the class. Examples are stockHeadViewOf, selectedIndexOf, chartPagerOf, minuteMenuOf and startForResultOf. It also has call-prefixed wrappers such as callGetCurrentBottomCode, callGetBottomPageCodeAt, callGetChartPeriodCodeAt and callGetCollectIcon. The new StockDetailActivityTest, which drives the screen against the stub server using AAPL (189.84 after 187.15), expects getter-style names. KlineChartFragment is gaining the same style of static accessors, such as getChartContainer and getCandleWidth. So I am renaming the activity's helpers to match: get-prefixed for objects and ints, is-prefixed for the booleans (isIndicatorsDirty, isStartForResult).

The wrappers around instance methods are a special case. A static getCurrentBottomCode(activity) would overload the existing public final getCurrentBottomCode(). The same applies to getCollectIcon and getBottomPageCodeAt. So those become getCurrentBottomCodeOf, getCollectIconOf, getBottomPageCodeOf and getChartPeriodCode. While I am here, minutePeriods and longPeriods come back as List<KlineChartModel.Period> and the code lists as List<String>, so callers stop casting raw lists. I still need to confirm that the fields really carry those element types.

The highlight listener is the real break today. The fragment calls onHighlightCleared and onHighlightChanged on its listener, while the activity overrides hideHighlight and showHighlight. The fragment is moving to onClear and onHighlight, so the activity's overrides take those names too. Their bodies stay as they are: INVISIBLE rather than GONE on the highlight view, so the chart pager does not jump, and the chart tab layout swaps visibility with it. I need to check the listener interface itself and any other implementers, because each @Override has to resolve.

Four call sites point at APIs that are probably being renamed or fixed elsewhere. BehaviorTracker.reportBehavior becomes reportPageBehavior in setPortrait and updateCollection. presenter.addStock3 becomes addStock, and I need to make sure StockDetailPresenter has that method with a Stock parameter.

The odd one is startStockDetailByCode. It takes (context, stockName, stockMarket, stockCode) and currently builds new Stock(stockCode, stockName, stockMarket). The javadoc says the constructor takes code, name and market. The call should pass the name first, then the code, then the market. That means either the comment was wrong or the Stock constructor's order is changing, and I need to read Stock before trusting either. Once the call is corrected the comment is misleading, so it goes. If the argument order is wrong, the screen opens with name and code swapped, which breaks any quote subscription keyed by code.

For tests, StockDetailActivityTest should launch the screen for AAPL through the intent path and wait for the quote session. It should assert that the head price reflects 189.84 against 187.15, using getStockHeadView and getStock. It should also assert that the opened stock's code is AAPL rather than its name, which pins the constructor order. A highlight test should drive a touch on the chart and check that the highlight view becomes VISIBLE and the chart tab layout INVISIBLE. On clear, it should check the reverse, with both views staying INVISIBLE rather than GONE. Every other caller of the old "Of" and "call" names, probably in listener classes under app.chart.detail, has to be updated or the build fails.